Reusing one DatabaseAccess builder to build a second instance, say for another user with a different database name, quietly reuses the first build's open helper. The second instance then points at the first user's database file. Each build should open the file for its own database name.

Today the builder's build step checks whether mInternalOpenHelper is null. If it is, it creates one from mInternalOpenHelperBuilder using mDatabaseName and stores it in that same field. On a later call to build, the field is no longer null, so the old helper, tied to the earlier file name, goes into the new DatabaseAccess even if mDatabaseName has changed. A helper supplied from outside is meant to be used as is, which the existing comment already says, so I must not disturb that case.

So I'll note whether this build created the helper. After constructing DatabaseAccess, I'll reset the field to null only in that case, and leave a caller-supplied helper in place. I could rebuild whenever the name differs, but the helper does not obviously expose its file name, so tracking ownership is simpler. A test should build twice with different names and check that the two instances use separate helpers and files.